The reading-topic screen has some confusing code. Local names do not say what they hold: a cast `InOutReadFragment` is called `recoveryFragment`, a list is `LisGradeOrSemesters`, and list items are `mItem1`. The show time for out-of-class reading is turned into a countdown by gluing the value into a string and parsing it back to a double. Please clean this up without changing behaviour. Names should match what they hold, and the show time should be used as a number, so that the next person editing the countdown or the grade/semester pickers can follow the code.

In `ReadTopicActivity`, several local names mislead. Two places walk the fragment list and cast each `InOutReadFragment` into a variable called `recoveryFragment`, then read `getCheckedIndex()` from it. Nothing there is being recovered, so the name suggests a different screen. The grade and semester dialog callbacks each build a `List<GradeOrSemesterItemBigChinese>` named `LisGradeOrSemesters`. The capital letter makes it read like a type, and "Lis" is a truncation. In `getListDataGrade` and `getListDataSemester`, each item is `mItem1`, which looks like a member field and implies there is an `mItem2`. I'll rename these to `inOutReadFragment`, a lower-camel list name, and plain `item`. These are local renames inside their own scopes, so the order of `mCheckedIndex` and the adapter contents stay exactly as they are.

The countdown is the part with real substance. Right now `millisInFuture` comes from `Double.parseDouble("" + getShow_time()) * 1000`. Whatever type `getShow_time()` has is turned into a string and parsed back. The comment above it says a non-numeric value gets caught further down. In that case the views already made visible stay visible, but no countdown starts. That round trip only makes sense if show_time is loosely typed. I want the model to carry it as a number, so the expression becomes `getShow_time() * 1000` with a cast to `long`. This only compiles if `getShow_time()` returns a numeric type. So the question model's show_time field has to change in the same sweep, and I still need to confirm that. It should probably be a `double`, because the comment's own example of 1.5 becoming 1500 ms needs fractional seconds. An integer type would silently drop that.

I could keep the string parse and just tidy the comment, but that leaves the guesswork in the view layer. A typed field moves the "is this a number" question to deserialization, where it belongs. If the server ever sends something non-numeric, it will probably fail when the response is parsed instead of here. Then the comment about a non-numeric value being caught no longer describes this line, so I'll cut that sentence and keep only the unit explanation. I should still look at whatever try/catch surrounds this block to see if it now guards anything meaningful.

There are edge cases to check. If show_time is missing from the response and the field is a primitive `double`, it probably defaults to 0. That gives a zero-length countdown instead of a parse failure. If it ends up as a boxed `Double`, unboxing null would throw. I'll check which type the model uses. Values like 90 still give 90000 ms, and the `(long)` cast truncates any sub-millisecond remainder the same way it does today.

Other files need the same kind of cleanup. In `FrFragment` and `ReadTopicDetailActivity`, the `TrainReadInClassDialog` field is named `mFastReadOutClassDialog`. I'll rename it to match its type. The dialog callback's lambda parameters in `ReadTopicDetailActivity` are named `bottomSheetDialog` and `viewPagerTrainPractice`, although they are the inflated view and the dialog fragment. Redundant `findViewById` casts in `FrFragment` and `+ ""` string tricks in `FastReadingActivity` can go too. `FastReadingActivity` casts `item.answer[0] as String`, which implies answer elements are already typed, so I can drop that cast if so.

For tests, the useful thing to pin down is the countdown conversion. A show_time of 90 should start a 90000 ms timer and 1.5 should start 1500 ms, ticking every 1000 ms with the total passed through unchanged. I'd also check that the collected checked indices from the `InOutReadFragment` pages come out in the same order and values as before. That confirms the renames changed nothing.